The kids detail screen calls a composable, `kidsDetailMiniCards`, whose lowercase name breaks the Compose convention that UI-emitting composables are PascalCase, like its sibling components. It should use the standard naming so the code is consistent and lint stops flagging it.

`KidsDetailScreen` imports and calls `kidsDetailMiniCards` from the detail components package. It passes the kid's birthdate, a localized gender string that falls back to `R.string.empty`, the age, and possibly more arguments. Its neighbours `KidsGuardiansCard`, `KidsMonthlyHistoryCard` and `KidsRestrictionsCard` are already PascalCase. The lowercase name reads like a function that returns a value, not one that emits UI, and the Compose lint naming rule would probably flag it.

The fix is a plain rename to `KidsDetailMiniCards`. I keep the signature and arguments the same, so behaviour doesn't change. The declaration in the components package has to be renamed too. Any other callers or previews that still use the old name need a look, because otherwise the build breaks. No new test is needed. It is enough that the project compiles and the screen renders the mini cards as before.